The avatar-source dialog's camera option checks and requests the camera permission through calls with unclear names, `android.support.v4.app.a_2.a`, that don't read as the support library's permission API. The permission check and request should use the standard, readable support-library calls so the code is understandable and maintainable, without changing behavior.

When the user picks the camera option (which == 0), AvatarSourceDialogListener calls `a_2.a(owner, CAMERA)` and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls an overload of the same name with a string array and request code 2, which routes the grant to onRequestPermissionsResult. Otherwise it builds an ACTION_IMAGE_CAPTURE intent. The two overloads named `a` hide which is the check and which is the request. The public equivalents are ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll import ActivityCompat and call those. I won't add a local helper, because the shared support-library API is what other call sites in the project are moving to.

The arguments stay the same: the `owner` activity, the CAMERA permission, and request code 2. Request code 2 has to stay because the result handler matches on it. The else branch, which launches the camera, is left as it is. A test should check two things. When the camera permission is denied, requestPermissions is called with code 2 and no capture intent starts. When the permission is granted, the capture intent is launched.